Several activities still carry explicit casts that add nothing: on elements from adapters' getData() lists, on a map value passed to String.equals, and on logger arguments. They clutter the code and hide whether the adapters are properly typed. This redundant casting should be gone, with behaviour unchanged.

In this activity, openHouseType casts houseTypeAdapter.getData().get(position) to BuildingInfo before reading id. The session-expiry check casts result.get("ERRORDESTRIPTION") to String only to hand it to equals, which accepts any Object. The BuildingInfo cast is only redundant if getData() already returns a list of BuildingInfo. That depends on how houseTypeAdapter is declared, and I still need to confirm it has the right generic type. If it is declared raw, dropping the cast will not compile. The String cast inside equals can go regardless. The cast on the toast line passes to ToastUtil.showToast, whose parameter type I have not checked, so I leave it alone.

Nothing here changes at runtime. Comparing the literal against the map value gives the same true or false whether or not it is cast, including when the value is null. Other activities do the same thing with their own adapters and beans (BuildingInfo, GoodsBean, TuangouDetailListBean), and ChoosePaytypeActivity passes Object casts to LogHandler.debug. Those get the same cleanup so the pattern is consistent. Compiling the whole project is the real check. A test should pin down two things: tapping a house type still opens the detail screen with that item's id, and the exact timeout message still leads to the login screen.